When the signature screen's back-press handler is registered but another navigation destination is current, pressing back does nothing at all. The press is swallowed. Back should instead reach whatever would normally handle it, so users on other screens aren't stuck.

Today `MyBackPress.handleOnBackPressed` checks whether the NavController's current destination is `R.id.signatureFragment`. If it is, it pops the back stack. Otherwise it silently returns. Because the callback is constructed enabled and stays enabled, the dispatcher treats the event as handled and never offers it to lower-priority callbacks or the default activity behaviour. That is why back is dead when some other destination is on top.

I could disable the callback whenever the destination changes, but that spreads state across lifecycle hooks. The simpler fix is local: in the other-destination branch, set `isEnabled` to false, call `onBackPressed()` on the activity's dispatcher so the event goes to the next handler, then re-enable it. The re-enable matters so the callback still works once the signature screen is current again. If `currentDestination` is null, the press is still consumed as before. A test should confirm back pops the signature screen when it is current and reaches the other handlers when it is not.